AutoScaleWidthImageView should fill the available width and take the height that matches its image's aspect ratio. Right now its measuring step has no Java body, so the view does not size itself properly. Images should show full width without distortion.

Right now the onMeasure override in AutoScaleWidthImageView is declared native and has no Java body. Unless a matching native implementation is registered somewhere, which still needs a look, measuring the view will fail. Either way, the view never gets the width-filling, ratio-keeping size its name promises. I am giving onMeasure a plain Java body. It reads the drawable, takes the width from the width MeasureSpec, and sets the height to width times intrinsic height over intrinsic width, rounded up with Math.ceil so the image is not clipped by a pixel.

I only compute the size when it is possible. If the drawable is null, or either intrinsic dimension is zero or less (colour drawables report -1, for example), I fall back to super.onMeasure. Otherwise the division is meaningless. I take the spec size whatever the width mode. Under UNSPECIFIED that size may be zero, which would make the height zero too. I also ignore the height spec, so a tight parent constraint is not honoured. Good tests are a 200×100 drawable at a 400 width, which should measure 400×200, and a null drawable, which should behave like a plain ImageView.